On the account limit detail screen, the "from account" selection card is wired with misleading parameter names. The card's title, account number and bank name are passed through arguments called balance, cNic and status. The parameters should say what they actually carry, so callers fill the card correctly and the code is easier to maintain.

Right now `initFromAccountView` takes `headerTitle`, `balance`, `cNic` and `status`. It stores `balance` into `accountTitle`, `cNic` into `accountNumber` and `status` into `bankName` on the `AccountSelectionModel`. `updateFromAccountView` forwards the same misnamed quartet to `accountSelection.setAccountDetails`. The names look like leftovers from a balance/CNIC/status layout and don't match where the values go. That invites callers, probably the presenter behind this fragment's view interface, to pass the wrong strings.

I'll rename the parameters so each one matches the field it fills. The init method becomes `headerTitle`, `accountTitle`, `accountNumber`, `bankName`. The update method becomes `accountTitle`, `accountNumber`, `bankName`, `balance`, which assumes `setAccountDetails` takes its arguments in that order; I still need to check its signature. The count and types don't change, so nothing breaks at compile time. That also means a swapped argument at a call site would compile silently.

Because `updateFromAccountView` is an override, the interface declaration should be renamed to match. I also need to audit each caller's argument order against the new names. A test should check that the model's title, number and bank fields, and the values passed to `setAccountDetails`, are the ones the caller intended.